The comment-detail screen receives every loaded comment detail through a callback named getReplayAsterSuccess. That name suggests an aster-only reply result and misleads anyone reading or implementing the view, because the same callback serves information, observatory and aster comment details. The callback should be renamed for what it does: deliver a loaded comment detail of any kind. Behaviour must not change.

In CommentDetailPresenter, each of the three loaders (informationCommentDetail, observatoryCommentDetail and asterCommentDetail on the model) subscribes and, in onSuccess, passes result.data to getView().getReplayAsterSuccess. The CommentDetailView contract declares that method. CommentDetailActivity implements it by filling the adapter with data.item, setting the discussion count from data.list.size(), and replacing the reply adapter's list. The name mixes "replay" and "aster", but nothing about the callback is aster-specific, so the name is wrong for two of its three callers. A reader could easily hunt for separate information or observatory callbacks that do not exist.

I am choosing a straight rename to getCommentDetailSuccess, not three kind-specific callbacks. The activity handles every kind identically, so splitting the callback would only add duplicate code. The presenter comment that says the view cannot tell which kind answered still holds, so I only update the method name inside it. The interface, the activity override and all three presenter call sites have to change together. Other implementers of CommentDetailView, if any exist, still need a look. Compiling the project is the real check. A test could assert that each loader's success path reaches getCommentDetailSuccess with the returned entity.